When a user grants only approximate (coarse) location and denies precise (fine) location, the location permission request reports an error. Granting either one should count as success, the same rule the upfront permission check uses, so coarse-only users are not treated as denied.

Today the location branch of the permission result handler reads only grantResults[0]. Per the existing comment, that entry is the fine location result. If a user denies fine and grants coarse, onPermissionLocationError fires even though the app holds usable location access. The check done before requesting treats either permission as enough, so the two paths disagree. I'll make the callback succeed when any entry in grantResults is PERMISSION_GRANTED.

I'll keep the explicit grantResults[0] comparison in front of the contains check. That leaves the fine-granted path reading the array exactly as before, so an empty array still throws and still lands in the surrounding try. The other request codes stay as they are. A test should pin three cases: fine denied with coarse granted reports success, both granted reports success, and both denied reports an error.